On the sales order form, many fields only respond when the user hits one exact small target. Tapping the visible row, label or icon next to it does nothing. This affects the warehouse picker, customer picker, delivery date, adding goods, sales expenses, the settlement account dropdown, plastic baskets, agent extra charges, advance charges, the seller and document maker pickers, discount, fee, floor amount, car scan and car code, and the total amount tip. Each of these areas should open the same picker, dialog or screen as its existing control, with the same guards, so the form works where users actually tap.

Right now `onClick` in `SalesOrderActivity` dispatches on a single id per action. `ll_warehouse_select` opens `WarehouseListActivity.startFilterWarehouse`. `ll_customer_selected` hides the `CustomerListView` and starts `CustomerListActivity`. `tv_add_goods` caches `productList` as JSON and opens `GoodsListActivityNew`, and so on down to `tv_total_amount_title`, which shows the "合计金额=实收金额+手续费" tip. Any other view in those rows falls through the `when` and nothing happens. That includes the surrounding groups such as `vg_warehouse`, `vg_account` and `vg_car_code`, text like `tv_customer_select` and `tv_product_add`, and icons like `img_modify_fee` and `img_car_entrance_no`. To the user it looks like the row is dead unless they hit one particular child.

The fix I want is to make each existing branch match both ids. The other id is the view a user reads as the control. Kotlin's `when` takes comma-separated conditions, so every action keeps one body and one place to change. I considered two alternatives. One is to make only the original ids clickable and route taps from the layout. The other is to add separate branches that call the same code. The first means reworking the layout. The second duplicates bodies that already carry guards and side effects. Sharing the branch keeps the new targets behaving exactly like the old ones.

Those guards matter for the edge cases. The plastic basket, advance charge and floor amount branches return early unless `isOpenPlasticBox`, `isOpenExtraCharge` or `isOpenFloorAmount` is set. The car code branch returns when `customerId == "0"`. The new ids must hit the same checks, and sharing the branch gives that for free. The settlement dropdown debounces with `ClickUtils.isFastDoubleClick(R.id.ll_sale_actualPrice)`. That key is a fixed id, not `v.id`, so taps on `ll_sale_actualPrice` and `vg_account` share one debounce window. A quick tap on each therefore still won't request the account list twice, and I should leave that key as it is. The employee pickers still set `tag` to "0" for `vg_seller` and "1" for `vg_delivery_man` before using request code 5. One thing to watch: if one of these new views sits inside one of the old ones and both have listeners, a single tap fires only the innermost one, so nothing should double up. I still need to check the layout nesting to be sure.

Other places need to change as well. Every new id has to exist in the layout, or `R.id` won't compile. Each of those views also needs `setOnClickListener(this)` where the activity wires up its listeners. Without that, the new branches are unreachable. I still need to look at whether any of them are already attached, and attach the rest.

For the test, I want to drive the form the way a user does. I find the shown text and walk up to the nearest view that has click listeners, stopping at a `RecyclerView` row. Then I tap it and let things settle. Tapping the warehouse area should start `WarehouseListActivity`, and tapping the customer area should start `CustomerListActivity`. The picked row should then come back to the order form through the activity result. The dialog-driven fields, such as delivery date, fee, boxes and the total tip, should show a dialog, which `ShadowDialog` can confirm.

The test should also pin the guards. With the relevant setting off, tapping the basket, advance charge or floor area should do nothing. With `customerId` "0", tapping the car code area should not request a car code list.